When an image is copied into the temporary publish folder and the save fails, the returned image item still points at the intended destination path, as if a file exists there. Callers cannot tell a failed copy from a successful one. A failed save should be visible to them.

Right now the method in ImageBaseActivity builds newPath inside publishImgFileTemp and calls saveBitmap(oldPath, newPath, wh). It ignores whatever saveBitmap returns and always sets imageItem.path to newPath. If decoding or writing fails, the ImageItem still claims a JPEG lives at a path where nothing was written. Downstream code then tries to upload or show a file that does not exist, and the failure shows up far from its cause. The fix is to keep saveBitmap's return value and use it as the item's path, so a failed save gives an empty path.

This relies on saveBitmap returning a String: the written path on success and an empty string on failure. I still need to check its body to confirm that contract and match the comment to it. Callers that read imageItem.path probably need a look so they handle an empty path. A test should pin down both cases: a successful save gives newPath, and a failed save (for example, an unreadable oldPath) gives an empty path.